GetStartedActivity, the setup guide screen, has fallen behind the rest of the app's move to new layout names and argument-reading helpers. It still points at the old layout and the old way of reading its launch extras. It should build against the renamed resources and helpers and behave exactly as before.

Right now getLayoutResId returns R.layout.setup_guide. The activity reads three extras with getExtra: FIRST is cast to a nullable SetupGuideType, SECOND to a nullable ConnectionTypeTech, and THIRD to a non-null ModemType. The existing comment says that last cast throws when the extra is absent. Related activities and fragments are switching from getExtra to getArgument, and their layouts move to names like fragment_* and layout_*. The old names probably won't resolve after that, so this screen has to follow. The layout becomes R.layout.fragment_nbn_modem_guide.

I could call getArgument with the target enum as its type parameter. Instead I fetch each value as java.io.Serializable and keep the existing casts. That keeps the nullability behaviour the comments describe. A missing FIRST or SECOND still gives null, so with no guide type, or an NBN guide without a connection type, the screen closes without binding. A missing THIRD still throws. I still need to check two things. First, that the binding class the activity is typed on (SetupGuideBi…) is still generated for the renamed layout. Second, that the new layout keeps the variables and views that the binding code uses.

A test should launch the screen with each guide type and confirm it binds. It should confirm that a missing guide type closes the screen, and that an NBN guide with no connection type closes it too. It should also pin down that leaving out THIRD still throws.